When a date is picked, the "date" string sent back in the DATE_TIME_PICKER result has the month one too low: January comes out as 0 and December as 11. Consumers reading it as a normal calendar date get the wrong month. The string should use months numbered 1 to 12.

In onDateSet the month value from DatePickerDialog goes straight into calendar.set(2, month), where field 2 is MONTH. That is correct, because both number months from 0. The same value is also concatenated into the "date" string as year-month-day, so that string is off by one. The fix belongs only in the string: add one when building "date". The calendar.set call stays on the 0-based value, so the "timestamp" field, built from calendar.getTimeInMillis(), keeps its current value. Adding one to the parameter before both uses would push the timestamp a month ahead.

I'll also extend the existing comment to say the month in "date" counts from 1. Month and day stay unpadded, so a date in March reads like "2024-3-5". Whatever parses this string on the receiving side probably needs a look in case it already adds one itself. A test should pick January 31 and December 31 and check that "date" reads "-1-31" and "-12-31", and that the timestamp still falls on the chosen day.